Two location tests in the web container test class each carry their own copy of the same setup. Both build a GPS fix at 30.25, 120.16 with accuracy 5. Both then keep reporting that fix, with a fresh timestamp, until the page's web view has evaluated some JavaScript or the tries run out. One test covers getLocation and the other covers a malformed getDistance target. The copies can drift apart, and they hide what each test actually checks. The wanted outcome is that both tests share one description of "the device reports this fix until the page answers," with the same behaviour and the same assertions as today.

Today the getLocation test and the bad-target getDistance test each build a LocationManager, make a GPS_PROVIDER Location at 30.25, 120.16 with accuracy 5, and run the same loop. The loop runs for up to 30 rounds and stops as soon as shadowOf(page.webView).getLastEvaluatedJavascript() is no longer null. In each round it stamps the fix with the current time, calls simulateLocation, idles the app through AppDriver and sleeps 500 ms. In the first test, too, the exec call sits between building the fix and running the loop. In the second test the exec call sits between building the fix and running the loop. The code is duplicated, not wrong, and the same pattern is being pulled out in the calendar and PKI test classes as well.

I'll move the fix construction and the polling loop into a private static helper, answerWithFix(home, page), which takes the home Activity and the JssdkPage. It gets the LocationManager from home and reads the web view from page. Each test then calls page.exec first, asserts null, calls the helper and checks the result. The helper needs to declare throws Exception because of Thread.sleep. I'm keeping the setTime refresh on every round, since a fix with a stale time might be ignored. I'll add a short comment on the helper saying the device reports the fix until the page gets an answer.

The order changes slightly: the LocationManager and Location are now built after exec instead of before. No fix is simulated until the loop starts in either version, so this should not matter. Another option is to turn the coordinates into parameters, but both tests use the same point, and the first test's GCJ-02 tolerance comment depends on it. A fixed helper keeps things simpler.

No new tests are needed. The existing assertions still pin the behaviour. The first test checks the latitude in the callback JSON within 0.01. The second checks that the last evaluated JavaScript is a failing cordova.callbackFromNative for GetLocationPlugin1 and contains 目标经纬度有误. Both tests should pass unchanged after the refactor.